Won games are written to the scores table by two separate paths: one in PreferenceStore and one in the reporter that records high scores. These rows can differ. The preference path leaves out the nickname and dates the row when it is saved. The reporter's row lacks the move count. There should be one path, and every row should carry time, moves, date and nickname.

PreferenceStore.saveScore builds a ContentValues row from a Record (puzzle, variant, time, moves) and stamps the date with System.currentTimeMillis(), then inserts into DatabaseHelper.TABLE_SCORES. FlavourHandler, the Reporter, inserts into the scores table too. It writes the date from record.startMillis, adds the nickname and leaves out moves. The score pages then read rows that depend on which path wrote them. I'd rather keep the reporter as the single writer than teach saveScore about nicknames. The reporter is already what game code calls. So I add moves to FlavourHandler, update its doc comment, and delete saveScore along with its now-unused ContentValues and Record imports.

Any caller of saveScore has to switch to the reporter. ScorePagesTest seeds its records through it, so it now calls new FlavourHandler().report(record). Other callers still need a search. One edge case is the date. It now comes from startMillis, so a test record needs that set or the stored date will be whatever the field holds. The test should check that a reported record shows up on the score pages with its time and moves.